The LZMA archive and byte-array codec no longer builds against the project's current compression code. It still expects an older encoder, decoder, options type and in-memory input stream that the rest of the project has moved away from. So archives of files cannot be written or extracted, and the plain compress and decompress helpers are unusable. The codec should work with the encoder, decoder and options type the project now provides, keeping its public entry points and behaviour: write an archive, extract it, and compress or decompress bytes or streams, with the same default options.

Today the codec is written against a set of types the surrounding code no longer offers. The options are typed as EncoderOptions and default to new EncoderOptions(1 << 20). Compression builds a RangeEncoder and calls setMode(options.mode). Decompression builds an LzmaDecoder and calls init(properties, bufferSize). In-memory input goes through a ByteArrayStream. The project now has an Encoder class, whose header write produces the five property bytes, and a BitDecoder whose init(byte[], int) reads those bytes and returns false when they are out of range. The codec should talk to those instead.

The smallest fix is to retarget each reference rather than rework the codec. RangeEncoder becomes Encoder and LzmaDecoder becomes BitDecoder. EncoderOptions becomes ServerSettings4, which is the options type paired with the encoder. The name is unclear, but it is what the encoder side expects. ServerSettings4 still has to offer an int constructor and a mode field for DEFAULT_OPTIONS and the setMode check to keep working. I also want to confirm that Encoder.setMode still returns a boolean so the "Incorrect compression mode" guard stays meaningful. Rather than keep a private input wrapper, I'll use java.io.ByteArrayInputStream, which fits the InputStream parameter of compress and needs no code of ours. The header descriptor in writeArchive currently calls finish() before toByteArray(). The writer it is built on probably offers flush() rather than finish(), so the call becomes flush(). I need to check that flush leaves every written int in the buffer before toByteArray reads it, or the archive header would be cut short.

Edge cases are mostly unchanged. compress still passes a size of -1, so the stream ends with an end marker and the decoder must read up to that marker. In compress(byte[]), GrowableByteStream starts at data.length / 4. For inputs under four bytes that is zero, and the comment says the buffer grows as needed. The "input .lzma file is too short" check stays ahead of decoder init. If init now returns false for bad properties, I should check that the caller reacts to it.

Tests should pin down a few things. Compress-then-decompress of byte arrays should round-trip for empty, tiny and larger inputs using DEFAULT_OPTIONS. writeArchive followed by extractArchive should recreate the same files and sizes. A truncated stream should still raise the too-short error.